The nickname screen still reads and writes the stored user data through preference helpers that the rest of the app has moved away from. It also fires its "profile changed" event through a call that is not the event bus's normal posting method. Both need to line up with the shared preference utility and the standard event post, so the screen keeps saving and notifying as it should.

Today the activity loads `userid` in `onCreate` with `SpUtils.get(this, "user", "userid", "")`. Before posting, it stores the new nickname with `SpUtils.put`. Other screens, such as the real-name and email editors and the welcome fragment, are switching to one string-typed helper that wraps `getSharedPreferences(name, MODE_PRIVATE)` with `getString`, and a put that calls `apply()`. So the old generic `get`/`put` calls here should become `getString`/`putString`, with the same "user" file, the same keys and the same empty-string default. Behaviour should not change: an empty `userid` is still sent when nothing is stored, and the nickname is still written locally before the request, whatever the server answers.

On the success path, the code-"0" branch calls `EventBus.getDefault().d(4)`. It is unclear what that method is. The standard greenrobot call is `post`, so I'm switching to `post(4)` so that subscribers listening for the integer 4 still get refreshed before `finish()`. A test should check that `userid` is read from the "user" preferences and that the nickname is stored under "nickname". It should also check that a code-"0" response posts 4 and closes the screen.